An all-device search (TYPE_ALL_DEVICE) is supposed to send two kinds of packet: the single-device search and the group search. In practice only one of them ever reaches the network. Whichever sender thread opens the shared broadcast socket first sends normally. The other thread treats that socket as held by someone else and waits for the whole search, so cameras that answer only the other kind stay invisible. The two sender threads of one search should share the socket and both send, while a socket still left from an earlier search should still be waited out.

Both sender loops guard the shared stationUDPBroadcastSocket the same way. If the socket is non-null and this thread did not create it (bSocketInited is false), the thread only waits and goes round again. That guard was written to keep a new search off a socket that an older search's threads have not released yet. An all-device search starts two sender threads under the same search ID, though: one for the single-device command and one for the group command. The first to reach the null check creates the socket on port 10008 and sets its own bSocketInited. The second sees a non-null socket it did not create, decides it is held by someone else, and waits for as long as m_nSenderThreadID still matches. That is the whole search, so only one command family ever goes out.

The guard cannot tell "another search holds it" from "my sibling holds it". I want to record which search created the socket. I'll keep a field, nBroadcastSocketSearchID, set to m_nSenderThreadID when the socket is opened. The wait condition then also requires that this ID differ from the current m_nSenderThreadID. A leftover socket from an earlier search still carries an older ID, so the protective wait keeps working. A sibling's socket carries the current ID, so the second thread falls through and uses it. The field is read outside any lock in the wait check, so I make it volatile.

Making siblings share the socket opens a race that the old code partly hid. Both threads can now see null at the same moment and both try new DatagramSocket(10008), and the second bind on that port would probably fail. I'll put the null check, the creation, setReuseAddress, and the ID assignment inside a synchronized block on DeviceLanUDPScanner.this. Then exactly one thread creates the socket and stamps it, and the other sees it already built. A per-thread flag or a second socket on another port would also work, but it would change what cameras see as the source port. One shared, locked creation keeps the existing behaviour. Only the thread that actually creates the socket sets bSocketInited; the sibling keeps it false and relies on the ID match instead.

Both sender loops carry the same guard, so the fix has to go into both. Otherwise one command family would still stall. Sharing also means the teardown paths need a look: what happens when one sibling closes or nulls the socket while the other is still sending? I should confirm the release logic fits two users of one socket in the same search. The wait check compares against m_nSenderThreadID and not nSearchID, but the loop only runs while the two are equal, so that makes no difference.

The test should cover the user-visible promise. I'll point the scanner's search address and port at a loopback socket, reset the scanner and give earlier threads time to let go of the socket, then start TYPE_ALL_DEVICE. Within a bounded number of receives, the test must see both the exact "NVDEVSEARCH^100" payload and one starting with "NVGROUPSEARCH^100^". The finally block must restore the address and port and stop the search so other tests are unaffected.